In the product comment list, a comment with no pictures can show the pictures of another comment when list rows are reused. This happens when its pic string is "," and splits to nothing. Such rows should show an empty picture grid, and tapping them should do nothing.

Inside getView, the adapter splits getPic() on commas. Only when the result has entries does it give holder.commandImgs a fresh ProductCommandImgAdapter and an imgonclick listener. String.split drops trailing empty strings, so "," gives a zero-length array. In that case nothing is set, and a recycled convertView keeps the previous row's grid adapter and click listener. The user then sees, and can tap, images that belong to another comment. The existing comment even says that "," leaves the grid as it was.

The fix is to reset the grid when the array is empty: set a null adapter and a null item click listener, and change the comment to say the grid ends up empty. I reset both and don't just hide the view, because hiding would need a matching visibility restore in the other branch. An empty string still yields one empty entry, which the existing path handles. A test should recycle a row that had pictures into one whose pic is "," and check that the grid has no adapter and no listener.